In the futures entrust screen, a failed request leaves the load-more footer spinning forever. Also, when the user switches the order type to or from type 3, the previously chosen status filter stays applied even though it may not fit. Both should reset cleanly.

Right now, when a response comes back as a failure, the handler calls finishRefresh on layoutSwipe but never finishLoadMore. So if the user pulled up to load the next page and that request failed, the footer keeps spinning. The comment already says a failed response of any type closes the refresh header, so I'll call finishLoadMore as well. The success path may already handle the footer elsewhere in that method; that part still needs a look. Calling both is harmless when only one is active.

The order-type menu sets orderType to the item id, falling back to 1, and then requeries. It never touches status. Type 3 probably has a different set of status choices from the other types. A status picked under one group can then be carried into the other group, where it is probably invalid and yields empty or wrong results.

I'll compute the new type first. When the type moves into or out of type 3, I'll clear status to null and reset entrustStatusTxt to the all_status string before assigning orderType. Switching between two non-3 types, or reselecting 3, keeps the current filter. I won't reset status on every type change, because that would throw away a still-valid choice.

Tests should check three things. A failed load-more must stop the footer. Going from 1 to 3, and from 3 to 2, must clear status and show "all status". Going from 1 to 2 must keep the status.